The activity code is cluttered with leftovers that make it harder to read and maintain. Many calls to findViewById carry explicit casts to ImageView, TextView, SeekBar, LinearLayout and similar types. setContentView gets a redundant int cast. Other calls get needless casts as well. In the format-selection dialog, the format position is held in a variable with a one-letter name. The wanted outcome is a cleanup pass that removes redundant casts and gives unclear names a meaningful form, with no change to behaviour. Readers should be able to follow the screens without working around noise.

In SettingActivity, onCreate casts the layout id to int before setContentView, although R.layout.setting_activity is already an int. It also casts each findViewById result for folderIcon, howToUseLayout, opacityText and opacitySeekBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the fields' declared types, which still give the calls the same views. Where a result is used directly in a chain, as in the MainActivity dialogs, no cast is needed either, because setOnClickListener is declared on View. The same holds for the CharSequence cast on a String passed to setContentTitle in ScreenShotService.

In the format dialog, the local called j holds the value handed to ImageFormatSelectListener: 0 for PNG, 1 for JPG, 2 for WEBP, and -1 for an unknown checkedId. I rename it to index and reword the comment to call it the radio position. The mapping stays exactly as it is. jpg_select still gives 1, png_select gives 0, webp_select gives 2, and anything else gives -1. The format strings and the formatDialogOpen guard are untouched. I considered an enum, but the listener takes an int, and changing that signature goes beyond a cleanup.

Alongside this, MainActivity calls ImagePrefs.a, which gets a readable name, canDrawOverlays. Every caller of that method has to be updated along with it, and I still need to search the project for other uses. A test should confirm that each radio id still passes the same position to the listener, including -1 for an unknown id. It should also confirm that the views still resolve to the expected types after inflation, since dropping a cast moves any type mismatch into the assignment.